In DrawTextInfo, the width handed to the StaticLayout builder sits in a variable named `includeNavigation`. That name reads like a boolean and hides that the value is a pixel width. Please give it a name that says it is the layout width, without changing how text is laid out.

Right now the code computes `remainsWidth` as `canvasWidth - x`, adds `landSpaceModeNavigationWidth()`, and stores the sum in `includeNavigation`. That sum is then passed as the width argument to `StaticLayout.Builder.obtain`. The comment above it works an example: with canvas width 1080, start 1000, glyph width 100 and navigation 120, x is 1100, remainsWidth is -20, and the layout width comes out to 100. So the value is a width, but the name suggests a flag or a yes/no choice. Anyone reading the `obtain` call has to go back up to learn what it means.

I will rename it to `layoutWidth`, which matches the existing comment's wording. It is a purely local rename: the arithmetic stays the same, and so do the cache lookup by `hashCode()` and the builder options. Behaviour should not change. An existing rendering test at the example numbers, if there is one, should still pass unchanged.